RightApi, the Retrofit interface for right files, rules and attachments, declares its return types with the opaque names r_2 and a_2 imported from gk. Nobody can tell from reading the interface what these calls emit, how they complete, or which operators apply to them. The same names appear across the other API interfaces and DAOs. All of these signatures should state their reactive types plainly as RxJava 3 types, and the doc comments should match. The endpoints, paths, parameters and behaviour must stay exactly as they are. Only the declared types become readable.

Today every read in RightApi returns r_2 of a payload: submitRightFile, getUserRights, the attachment upload, the rules lookup, getActiveRightFile, getRightFileById and getRightFileOfRenewal. The two DELETE calls, deleteRightFile and deleteAttachment, return a bare a_2. The doc comment on the deletes even says they return a_2. The pattern is consistent: r_2 is a one-shot value and a_2 is a body-less result. The generated DAO code confirms the mapping, because it builds a_2 with a deferred Callable of Void. That reads as RxJava 3's Single and Completable, so I'm changing the imports to io.reactivex.rxjava3.core.Single and Completable and renaming the types to match.

Whatever serializes these calls is probably already a standard RxJava 3 call adapter, so renaming the declared types should not change runtime behaviour. I still need to confirm that the call adapter registered on the Retrofit builder handles rxjava3 types. I thought about adding typealiases r_2 = Single so that callers need no edits, but that would keep the unclear names around. The cleaner fix is to rename at every declaration site in one sweep. That covers SessionApi, AddressApi, OnDemandApi, OrderDao (whose l_2 becomes Observable) and the Room-generated DAO implementations, where a_2.r(...) becomes Completable.fromCallable(...). The deletes stay Completable because they return no body. Paging still returns Single wrapping WSPage.

The other gk names, and the annotations in OnDemandApi such as fp.f_2 and fp.a_2, are out of scope here. The fp.a_2 annotation there is fully qualified, which keeps it from clashing with the gk.a_2 import. Repositories and view models that consume these methods probably reference the gk types or call their oddly named operators, so I need to check them and update them to the standard operator names. For tests, I want a MockWebServer check that each RightApi method deserializes its response. The delete calls should complete on a 204. The upload should still send the file-content-length header and the multipart part.